The quiz screens reset their interstitial-ad counter to a hard-coded 0 in many places: after an ad closes, in the safety wrap when the counter runs past its limit, and in the check that decides whether to build a fresh ad request. Because the reset value is repeated literally, the number of rounds a player sees before the next ad can't be tuned in one place, and the places can drift apart. The reset value should be defined once and used the same way by every reset and by the fresh-request check, across the one-, two- and three-word screens.

In this activity `adsCounter` arrives through the intent extra "adsCounter" and is handed on to the next instance of the same activity. When `mInterstitialAd` is neither loading nor loaded, `InterAds.startAd(extras)` builds a new request if `InterAds.adRequestInter` is null or `adsCounter == 0`. Then `mInterstitialAd.loadAd` runs. If the counter has reached 12 or more, it is set back to 0. Every `onAdClosed` handler also sets it to 0 before putting it into the intent for the next screen.

Each of these spots uses the literal 0 for the same idea: the start of a new ad cycle. The two sibling activities do the same with their own thresholds. One wraps at 14, and the other at 13. If I change the starting value in one place and miss another, the fresh-request check breaks first. It compares against 0, so a counter reset to a different value would never trigger `InterAds.startAd` again. The stale `adRequestInter` would then be reused indefinitely.

So I replace every literal reset, and the equality test in the fresh-request condition, with a single named value, `ADS_COUNTER`. The equality test matters as much as the assignments, because it is the only thing that recognises "a cycle just began". I could change only the assignments, or change the `>= 12` wrap bound as well. The first option breaks that recognition. The second mixes up the cycle's start with its upper limit, and the limits really do differ per activity, so they stay as they are. The named value only expresses where the cycle starts.

There are edge cases. Whatever value the constant holds has to stay below the lowest show threshold in each activity. The comments give those thresholds: 11 here, 12 on the one-word screen and 13 on the two-word screen. Otherwise an ad would be shown on nearly every round, or the wrap would immediately land back at or above its own bound. A second question is where the counter comes from on the very first screen of a quiz. The comment says a 0 counter also means "the quiz has just started". I still need to check the default used when the extra is missing. If that default stays a literal 0 while the constant differs, the first screen would not build a fresh request, or it would count differently from later cycles.

The same edit has to go into the two sibling activities. I also have to decide where the constant lives so that all three use one definition. I need to look at how the constant is declared and shared. Several comments still talk about resetting "to 0" or starting "from 0", and I should reword them so they don't contradict the code.

A test should pin down a few things. After `onAdClosed`, the "adsCounter" extra on the outgoing intent equals the constant. A counter at or above the wrap bound comes back as the constant. A counter equal to the constant causes `InterAds.startAd` to be called even when a previous request exists, and a counter one above it does not. Running the same cases against each of the three activities would catch any place that still uses a literal.